The saved-filter list read from the "ARRAY_LIST" preference goes by a different local name in each screen: filterArr, contacts, categoryArrayList or childCategories. That makes the shared data hard to follow. It should be called filters everywhere, with other vague locals given clearer names, and behaviour left as it is.

In the product details screen, when "SELECT_POSITION" is non-empty, the code loads the saved list from Preferences.getArrayList under "ARRAY_LIST" into filterArr. It then picks the FilterData at that index and builds a GetProductRequest from its ids and weight bounds. The same list is called contacts in the home screen, categoryArrayList in the filter screen and childCategories in the category adapter. None of those names says these are saved filters, and contacts is plainly misleading. I am renaming the local to filters here and in those places. I am also tidying nearby vague names such as words, list, item and left_time, and renaming isSelectPosition to getSelectPosition, whose definition and any other callers still need checking.

This is purely a rename, so indexing, the null fallbacks and the preference keys stay exactly as they are. Any test should confirm only that filter selection, replacement and product loading behave as before.